The object ACL screen looks up its layout, views and strings through several hand-written alias holders. These are `LayoutIds`, `ViewIds`, `ResourceIds`, and a `StringRes` class imported from a separate framework package. Other screens in the browse module refer to the generated resource class directly. The object ACL screen should do the same, so one screen does not depend on a different set of aliases than its siblings. The screen must look and behave exactly as it does today: the same layout, the same views, the same confirmation text, the same load-failure and permission-count text, and the same ACL labels.

Right now `ObjectAclFragment` inflates its layout through `LayoutIds.fragmentObjectAcl`. It finds its eight views through `ViewIds` entries such as `aclText`, `userPermissionCount` and `aclHint`. It gets the confirmation message, the load-failure text and the permission-count format from `ResourceIds`. The four ACL labels in `aclLabel` come from `StringRes`, which is imported from `framework.cos.app.core`. `BucketAclFragment` imports its `StringRes` from `app.cos.base.core` instead, so the two ACL screens already disagree about where a string alias lives. That is part of why I want to drop the aliases and use `com.qcloud.cos.browse.R` directly, as the bucket ACL fragment, the new-bucket activity and the ACL selector dialog are now doing.

The mapping is mostly mechanical, but the names do not match one to one. The layout alias is camelCase (`fragmentObjectAcl`), while the real resource is `R.layout.fragment_object_acl`. For view ids and strings I am assuming the resource names equal the alias names: `R.id.aclText`, `R.id.globalAuthority`, `R.string.aclChangeConfirm`, `R.string.loadFailed`, `R.string.userPermissionCount`, and `R.string.aclPublicRead`, `aclPublicReadWrite`, `aclPrivate` and `aclInherit`. The compiler will reject any name I get wrong, so a clean build is the first check.

I am choosing `R` over fixing the aliases in place, for example by pointing `StringRes` at one consistent package. Fixing them would keep two parallel naming schemes that can drift, and the neighbouring classes are being moved off them anyway. I am not adding a new shared alias either, because that only moves the indirection somewhere else.

There are a few edge cases. The ACL label strings used to come from a framework-level class. Whether `R.string.aclPublicRead` and the other three resolve through the browse module's `R` depends on how resources from dependencies are merged into this module. That needs a look before I trust it, especially `aclInherit`, which only this screen appears to use. The `userPermissionCount` string is a format taking the count, and the null-list-counts-as-zero logic must stay exactly as it is. The load-failure branch passes a resource id straight to `setText`, and that stays an int id after the move. The `StringValue` versus `Wrapper` branching is untouched.

This file keeps its `ResourceIds` and `ViewIds` imports. I still need to check whether anything else in the class uses them; if nothing does, they are just unused imports. The `framework.cos.app.core.StringRes` import goes away entirely. The other browse screens are being converted in the same sweep. `AclSelectorDialog` still mixes `ResourceIds.publicReadAclText` with `R.string.publicReadWriteAclText`, but that is a separate file. Once every caller is migrated, the alias holders can probably be retired, but I won't remove them until usages are checked.

A test should pin down the following. Inflating the fragment finds all eight views as non-null. The confirm dialog message equals the `aclChangeConfirm` string. A failed load shows the `loadFailed` text in both the ACL and permission-count views. A successful load with a null user permission list renders the count string with 0. `aclLabel` returns the expected text for `PUBLIC_READ`, `PUBLIC_READ_WRITE` and `PRIVATE`, and returns the inherit label for any other value, such as `DEFAULT` or null.